The list view interfaces for the personal agenda, the full agenda, past events, comments and locations declare their item methods with raw ArrayList and Object parameters, even though each screen only ever shows one kind of model. The compiler therefore cannot catch a wrong element type, and every caller has to know by convention what belongs where. I want each of these interfaces to say in its signatures which model it holds, for example Session for the agenda screens, so that mistakes fail at compile time rather than at runtime.

Today MyAgendaListView re-declares addItemList, addItemListToStart and fillItemList, each with and without a notify flag, and addItemList also with and without a position, using a raw ArrayList. It declares insertItem, updateItem and updateItem with isRemove using Object. Every one of these carries @Override against BaseAgendaListView. Nothing stops a presenter from handing it an Event or a Comment. The javadoc on the sibling CommentListView even admits it: callers "must pass Comment items".

The fix is to swap the raw types for the entity the screen actually holds. Here that is Session, which needs an import of com.zalviren.carbon.model.entity.Session. AgendaListView gets the same treatment, and PastEventListView, CommentListView and LocationListView get Event, Comment and Region. Some of those already extend generic bases such as BasePaginatedListFragmentView<Comment> and BaseListFragmentView<Region>.

These methods keep @Override, so with Session-typed parameters they only compile if the parent methods take matching parameters. In practice BaseAgendaListView, or whatever it extends, probably has to be typed with Session too. That still needs a look, together with the fragments that implement these interfaces and the presenters that call them, since they will have to pass typed lists. I could instead drop the re-declarations and rely on the generic base, but keeping them preserves the existing javadoc. One example is the note that isRemove makes the fragment rebuild the whole list rather than remove one item, and I keep that behaviour as it is.

Nothing should change at runtime. The check is that the project compiles and the existing agenda tests still pass. It is also worth confirming that any call site that built an untyped ArrayList now states the element type rather than relying on an unchecked conversion.